The date and time wheel dialogs cast the result of `getAdapter()` to `NumericWheelAdapter` everywhere they read a wheel's value. They do this to reach `getMinValue()` and `getSkip()`. Every wheel in these pickers is numeric, yet the wheel's accessor does not say so. Each caller repeats the cast, and a wrong adapter type would only show up as a crash at runtime. The wheel should hand back its numeric adapter directly, so dialog code can read the minimum and the step without casting. The values shown and returned must stay exactly as they are now.

In `TimeRangeDialog` the year, month and day listeners each turn a wheel index into a real value. They add the adapter's minimum to `newValue`, and to get that minimum they cast `wheel.getAdapter()` to `NumericWheelAdapter`. The setup code does the reverse. It takes the current `Date`, adjusts for the year offset of 1900 and for 0-based months, subtracts the adapter minimum, and passes the result to `setCurrentItem`. The method that builds the selected-time string casts once more for year, month and day, and again for the minutes adapter so it can call `getSkip()`. `DateTimeDialog` repeats the same pattern when it builds its `yyyy-MM-dd HH:mm` output.

The root cause is that `WheelView.getAdapter()` is declared with a broader adapter type. That type probably does not declare `getMinValue()` or `getSkip()`, so every caller has to downcast. The casts add noise, and the compiler cannot tell whether a wheel really holds a numeric adapter. Only a `ClassCastException` at runtime would reveal a mismatch.

I see a few options. I could add `getMinValue()` and `getSkip()` to the general adapter interface. But any non-numeric adapter would then need meaningless implementations of both. I could make `WheelView` generic over its adapter type, but that is a wider change for a picker that, as far as I can tell, only ever holds numeric adapters. The narrowest fix is to have `WheelView` store and return a `NumericWheelAdapter`. That lets every call site drop its cast, and `NumericWheelAdapter minuteAdapter = wv_mins.getAdapter()` compiles as written. I still need to check the whole project for any wheel that is given a different adapter type. If one exists, the generic approach becomes the better choice. The `setAdapter` parameter type should match the return type, so the wheel cannot hold something its getter cannot return. The calls that already pass `NumericWheelAdapter` from `getRange(...)` should fit unchanged.

This is meant as a pure type cleanup. The arithmetic stays exactly the same: index plus minimum, the `- 1` before `setCalendarField(Calendar.MONTH, ...)`, the `getMinutes() / 15` item for minutes, and `getItem(getCurrentItem())` for the hours text. A null adapter behaves as before, because casting null succeeded and the following method call threw anyway. The order of `setAdapter` and `setCurrentItem` in the listeners is unchanged, so each cascade still resets the dependent wheels the same way.

Beyond this file, I have to update `WheelView` itself and `DateTimeDialog`. I also need to search for any other caller that casts `getAdapter()`. Those casts become redundant but still compile, so removing them keeps the code consistent. Any code that passes a non-numeric adapter into `setAdapter` will stop compiling, and that is exactly the signal I want.

Since behaviour should not change, a test should pin the output. Fix a starting date, set each wheel to chosen indexes, and check that `TimeRangeDialog` and `DateTimeDialog` produce the same strings as before. That should include a month and a day whose adapter minimum is above 1 or 0, because narrowed ranges make the minimum matter. A second check should confirm that firing the year and month listeners still sets the calendar fields to index plus minimum, with the month adjusted by one.